Tapping to toggle the SIM list menu does the opposite of what it should. When the menu is open, it takes the refresh path instead of closing. When it is closed, it tries to close again. The SIM list should also reflect current SIMs whenever it opens.

Right now toggle() checks the open flag but has its branches reversed. When open it calls refreshAndClose(), and otherwise it calls closeAnimated(). So a closed menu never goes through the path that rebuilds its entries. The class comment says entries are rebuilt from simSource on each open, so the rebuild belongs in the not-open branch and closeAnimated() belongs in the open branch. The name refreshAndClose is unclear for a path that should show the menu, so I need to read it to confirm it does the rebuild and display.

simSource is a plain ConfigStore field. The comment says injectDependencies in the constructor sets it, but nothing marks it for injection, so it is probably still null when the list is built. I'll mark it @Inject. I also still need to check that the component used by injectDependencies has a members-injection entry for this type and can provide ConfigStore. Tests should pin three things: toggling from closed rebuilds the list from the current simSource, toggling from open closes the menu, and simSource is non-null after construction.